In the OkHttpRequester constructor, the cookie jar local variable is named `cookieJar1`. The trailing digit hints at a second jar or an earlier copy, but there is none. It should have a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor builds a PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor over GlobalContext.getContext(). It stores that in a local called `cookieJar1` and passes it to the OkHttpClient builder's cookieJar call. The same builder sets the connect, read and write timeouts, and the client is then handed to OkHttpUtils.initClient. The "1" suffix suggests there is a second jar somewhere, or one left over from an edit. There is only the one, so the name just confuses.

I'll rename the local to `cookieJar` and update its single use in the builder chain. It's method-local, so nothing outside the constructor refers to it and no other file needs to change. The timeouts, the persistor and the client initialisation stay as they are. There's no behavioural edge case to test. Compiling and checking that requests still carry persisted cookies is enough.